The category colours used across the app's charts, lists and icons are typed inline as raw hex values inside the function that picks a colour from a category name. The app's theme is meant to be the single place where the palette lives. With the values duplicated here, a palette change in the theme does not reach category colours, and the two drift apart. Category colours should come from the shared theme palette wherever the palette has a matching entry. What users see should not change: every category keeps its colour, including the default colour for names that match nothing.

Today `getCategoryColor` lowercases `categoryName` (null becomes an empty string) and walks a `when` of `contains` checks. Each branch returns a hard-coded `Color(0xFF...)`, and the else branch returns a slate grey. Order matters. "transport" contains "sport", so transport has to be tested before sport to stay blue. The inline comment also notes that income and sport deliberately share the same green. Nothing about the matching is wrong. The problem is only that these literals live here rather than in the theme package, so any palette edit has to be repeated by hand.

My plan is to import the named category colours from `com.example.ui.theme` and return those in place of the literals. That covers `CatFood`, `CatIncome`, `CatLiving`, `CatGiving`, `CatTransport`, `CatEntertainment`, `CatTech`, `CatSport`, `CatPet`, `CatHealth`, `CatTaxes`, `CatHousehold`, `CatClothing`, `CatBeauty` and `CatLearning`, with `CatOthers` for the fallback. The tax-or-insurance branch maps to `CatTaxes`. The donation and travel branches keep their literals, probably because the palette has no entries for them; I still need to check that. I will leave the order of the `when` and every `contains` condition exactly as they are. Reordering to tidy things up would break the transport/sport case. I am not folding the checks into a map lookup either, because iteration order and substring overlap are what give the current results. An ordered chain keeps that obvious.

For the change to be invisible to users, each theme constant has to hold the same value as the literal it replaces. I need to confirm that in the theme file. In particular, `CatIncome` and `CatSport` should both be the emerald green, so the existing comment about them sharing a colour stays true. I also need to check that `CatOthers` matches the old grey fallback, since every unmatched or null name lands there. The `Color` import is still needed for the two remaining literals, and I will leave the top of the function, where `colorHex` is handled, alone.

A test should pin the name-to-colour mapping for each branch. It should assert that "Transport" resolves to the transport colour rather than the sport one, that income and sport come out equal, and that both a null name and an unknown name return the fallback. Matching should stay case-insensitive, so a mixed-case name like "Food & Drinks" should still hit the food colour.